Several activities, including the saved-notes screen, carry casts that the compiler no longer needs: the null passed when clearing the action bar title, and the Button casts on views looked up in the delete dialog. They add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In SavedDataActivity the toolbar setup clears the support action bar title with setTitle((CharSequence) null) before setting "Saved Notes" on the toolbar. The delete dialog fetches cancel_btn and ok_btn with explicit (Button) casts on dialog.findViewById. Neither cast is needed. ActionBar's setTitle overloads take a CharSequence or an int resource id, and a bare null cannot become an int, so it already resolves to the CharSequence overload. findViewById is probably generic at the compile SDK in use, so the Button type is inferred from the assignment. I should confirm that before relying on it.

I am dropping the casts in place and leaving everything else alone. I am not adding helpers or reworking the dialog. The same title-clearing pattern appears in AboutActivity and DataDisplayActivity and gets the same treatment, along with other small tidy-ups elsewhere. There is no behaviour to pin down beyond a clean build. A quick manual check should confirm three things: the toolbar still shows "Saved Notes", and both dialog buttons are found and respond.